The photo row's two buttons do the wrong things. "Next photo" stops at the last photo instead of wrapping back to the first. The other button steps back a photo, but it should close the photos and return to the place. Users expect a carousel they can leave.

Today the step listener clamps the selection with coerceIn between 0 and the last index, so it never wraps. Kind 0 moves back one photo, and there is no way to close the row. The intended behaviour already lives in the earlier ClickHandler: kind 0 collapses and kind 1 steps on. So I am turning PhotoStepListener into an alias of it rather than rewriting the listener. That handler reads the presenter's model, photoList and selectedIndex directly as fields, probably from Java. Giving those three @JvmField keeps the handler unchanged, and I avoid adding getters or changing its call sites. They have no custom accessors and none is private, so the annotation fits. lastPage stays a plain property.

Collapsing needs a view-model entry point that leaves GALLERY, and setExpanded in BookingViewModel provides it. Whether `model` reaches it by that path still needs a look. I also want to check how the handler wraps an empty photoList, since an index taken modulo zero would break. The test should pin down two things. Three "Next" taps on a three-photo centre show "1 / 3" again. "Close photos" returns the route to PLACE.